When a marked exam paper is reviewed, a question whose option list contains an entry with empty text should not show a button for that entry. The correct and wrong marks must stay on the buttons of the options they belong to, even if the options arrive out of order. This needs a test so it is pinned down.

The only change is in the test class KnowExamTest, in its imports and in reviewAMarkedPaper. The test signs in, opens the training screen, taps the first row of MyExamPaperFragment and moves to the paper. Its stubbed examQuestions data probably has tidy, complete option lists. Those do not exercise the case where the server sends an option with blank info. They also do not exercise options that arrive out of order, C first and then A and B. If the review screen builds buttons by position, a blank option could produce an empty button or move the marks onto the wrong answers.

I plan to change the fixture, not write a new test. I replace selectInfo on the third question, index 2, with a JsonArray parsed through Gson that holds a blank C followed by "A.40周" and "B.36周". A comment explains the intent. No other file changes, so the review screen probably handles this already, though I still need to check how it maps options to buttons. The existing assertions should then show that no button appears for C and that the marks stay on A and B.